In the network init callback's onResponse, the local holding the "data" field from the response map is named msValue. The name says nothing about what the value is. It should be renamed to show that it is the encrypted payload before decryption, so the decrypt step reads clearly. This is a readability fix with no change in behaviour.

In NetworkInitCallback.onResponse, once the code check equals 1, the method reads map.get("data") through ValueUtils.getString into a local called msValue. It logs that value and passes it to Decryptor.decrypt, which gives decryptData. The name msValue is unclear. A reader has to trace it into Decryptor.decrypt before they can tell it holds the encrypted form. I am renaming it to encryptedData so it pairs with decryptData and the decrypt step explains itself. The same kind of cleanup is happening in the sibling network classes, where s becomes result and the str parameters get real names.

This is a local rename only. The log tag text "map.data=" stays the same, so anyone grepping the logs is not affected. The decrypt call, the caching, and the onFailure fallback are all untouched. No test needs to change. Compiling, and checking that the logged and decrypted values still come from the same local, is enough.